Dictionary item rows get the default surface shape, so they draw with rounded corners where a plain rectangular edge is wanted. This probably looks wrong when rows sit stacked and can be swiped. Each row should render with square edges.

In DictionaryItemView, the row builds a pointer-input handler and wraps it with offsetModifier in a PointerModifier keyed on revealKey and thresholdKey, which suggests a swipe-to-reveal row. It sets its ShapeSpec to SurfaceShape.DEFAULT. That default probably carries rounded corners, which don't fit a full-width list row whose content slides sideways over what it reveals. I'll switch the shape to RectangleShape.DEFAULT. The row modifier, the vertical centring and the 12.0f spaced arrangement stay as they are.

I could give the row its own rounded shape with zero radius, but a ready rectangle default is clearer and cheaper. Only this line changes, and I still need to check whether RectangleShape needs an import here. Wherever `shape` is used further down, probably for background or clipping, it will now get square edges. A screenshot or UI test should pin down that the row's edges are square both at rest and while it is swiped open.